The case/EOT detail screen and the screens around it hand data around by raw string keys and bare integers. Examples are the "enter_type" extra with values 1 and 2, and the transfer-store keys "cases_detail", "rectification_detail" and "ServiceData". These literals are copied across fragments and activities, so one typo or a mismatched number silently breaks navigation or sends the wrong endpoint request. I want every sender and receiver to take these keys and values from one shared definition per key, so they cannot drift apart.

Right now this activity already compares `type` against `CASE` and `EOT`, but when it starts other screens it writes the literal "enter_type" extra. In the treatment-progress branch it even passes bare 1 and 2 instead of those names. The service branch stores `serviceDao` under the literal "ServiceData". The receivers do the same thing on their side. `DataAnalysisActivity` and `UploadDoctorInfoActivity` read "enter_type" with a default of 1 and branch on `type == 1` / `type == 2`. The list fragments and the search screen put beans under "cases_detail" and "rectification_detail". Nothing ties the two ends of each handoff together except matching spelling.

I'll make this activity the owner of the shared keys and values: `ENTER_TYPE`, `CASE`, `EOT`, `CASES_DETAIL` and `EOT_DETAIL`. The service key lives on `ServiceProductActivity` as `SERVICEDATA`, next to its reader. I'm not creating a separate constants class, because the detail screen is where both the case and EOT flows meet. The string values have to stay exactly as they are now, and `CASE`/`EOT` have to keep meaning 1 and 2. Some callers may still use literals, and the receiver defaults rely on those values. MyFragment's `startActivityForResult(intent, 1)` also switches to a named request code. Its value needs checking so onActivityResult still matches.

Every caller and reader has to move together: CaseChildFragment, EotChildFragment, CaseSearchActivity, MyFragment, the two receivers, and probably others I still need to grep for. Any literal "enter_type" left behind would still work only because the value is unchanged. A test should confirm two things. First, the intent each button builds carries `ENTER_TYPE` with `CASE` or `EOT` as expected. Second, each receiver picks the matching endpoint, and falls back to the CASE path when the extra is missing.